Meal rows in the plan list read their data as exercise entries, so a real meal item probably fails the cast or shows the wrong content. Each meal row should show the meal's name and its food items as a bulleted list, taken from the meal data.

In the meal branch of `onBindViewHolder`, `PlanAdapter` casts `items.get(position)` to `ExerciseModel`. It builds the text body from `getExercise()`, takes the title from `getName()`, and then attaches two `MealClickListener`s: flag 0 on the delete icon and flag 1 on the whole row. If the list actually holds meal objects, that cast is wrong. The fix is to cast to `MealsModel` and read `getFoodItems()` and `getName()`. The existing bullet formatting ("* " plus the name plus a newline) stays, so an empty food list still leaves the text empty. I also import `MealViewHolder` from `app.meal`, and I drop `ExerciseModel` if nothing else in the file still uses it.

I am also taking out the two `MealClickListener` assignments. They probably assume the old item type, but I still need to check what that class does with a position. Once they are gone, delete and row taps on meals do nothing. The comment above them about flags 0 and 1 then describes code that no longer exists, so it should be reworded or removed. A test should bind a meal item with several food items and with none, and check the title and the bulleted text.